Several test classes each keep their own private copy of the same helper that reads a URL and returns its body as UTF-8 text, along with duplicated list, text and dialog helpers. The tests should share one copy of these helpers so fixes apply everywhere and the tests stay short.

In ShanPaiTest, the private static fetch(String url) opens a URL stream, reads all the bytes and decodes them as UTF-8. TreasureGamesTest and PkTest have the same body under the same name, and TasksTest has it as page(url). PkTest also holds its own rows(Activity) and text(Activity, int), and TasksTest has its own wait-for-dialog helper. The copies are identical, so they belong in AppDriver. Every test already starts the server through AppDriver, which makes it the natural shared home, and it avoids one test class depending on another's package-private statics.

For this file the work is small. I delete the private fetch, add a static import of AppDriver.fetch so the call sites can stay unchanged, and drop the InputStream, URL and StandardCharsets imports that nothing else here uses. The shared fetch has to keep the same UTF-8 decoding. The Chinese text checks in the other tests rely on it, so those existing tests already pin this down.